HelperClass casts the result of SAXBuilder.build to Document every time it reads the report configuration or the category-class XML. The call already returns a Document, so these casts add noise and trigger redundant-cast warnings. The wanted outcome is code without these unnecessary casts. Behaviour must stay the same, and the cleanup should match similar redundant-cast tidy-ups elsewhere in the project.

HelperClass has several methods that follow the same pattern. Each creates a SAXBuilder, opens a File from either baseModel.reportConfigPath or baseModel.categoryClassXmlPath, calls builder.build, and casts the result to Document before checking it for null and reading the root element. The build(File) overload already declares Document as its return type, so the cast does nothing at runtime and only adds clutter and warnings. I plan to drop the cast at each of the five call sites and keep the plain assignment.

I am not wrapping the parsing in a shared helper, although the repeated blocks invite it. That would change the structure and the exception handling of each method, which is beyond a warning cleanup. Removing the cast leaves the null checks, the flow, and the thrown exceptions as they are, so behaviour does not change. The only risk is if the Document import here is not the JDOM Document that build returns, for example an org.w3c.dom one. In that case the cast is not redundant, and removing it breaks compilation, so I need to check the imports. The same cleanup also applies in KeywordRunner, HTMLSummaryReport and HTMLReport, where unnecessary casts or boxing get removed. No new test is needed beyond a clean compile and the existing config-loading paths still reading their XML files.